Downloads throughout the app (the APK update in IndexActivity, approval attachments, policy files) go through a separate FileDownloader helper in its own download package. We want them to use the app's common request entry point instead, so all network work shares one path and is easier to maintain.

Right now IndexActivity.downloadApk calls FileDownloader.download with the URL, the APK path and an ApkDownloadCallback, and keeps the returned handler in apkDownloadHandler. The same pattern appears in ApplyAttachFileActivity, PolicyWebActivity and ApplyDetailActivity. Each one stores the handler so a cancel path can stop the transfer. I want these callers on ApiRequester in the common package instead of the standalone download helper.

The call shape stays the same: a URL, a local path, a callback, and a handler coming back. So each caller only needs its import and its call target changed. The callbacks and the stored handler fields stay as they are. I still need to confirm that ApiRequester.download accepts these callback types and returns something assignable to apkDownloadHandler and the other handler fields. Cancel behaviour matters most. A test should check that the APK downloads to getApkPath(), that progress and completion reach the dialog, and that cancelling through the stored handler stops the download. I also need to check whether any other callers still use FileDownloader.